In the phone-switch client screen, the field that holds the scanned server address is named `IP`. An all-caps name looks like a constant but is reassigned at runtime, so readers get the wrong idea. It should have a clear, conventional field name, and behaviour must stay unchanged.

Right now `IP` is a mutable instance field in SwitchPhoneClientActivity. In onActivityResult I fill it from the scan result: I drop the first 8 characters when the result is at least 8 long, otherwise I set it to null. I then check it with isIp and either show the "rescan" tip or call startClient. Later the connect code builds an InetSocketAddress on port 38481 from it. The all-caps name suggests a static constant, yet the field changes with every scan, and it does not say whose IP it is. `serverIp` reads as an ordinary field and says what it holds: the address the client connects to.

This is a plain rename, and the substring and validation logic stays as it is. The field is package-private, not private to the activity. Still, I should search the whole project, including any inner classes or runnables, for remaining uses of `IP` so nothing breaks at compile time. There is no behaviour to test beyond confirming that scanning and connecting still work.